Screen and analytics events across the app are posted through an opaque bus accessor with unclear names (`b_2.b().f(...)`). The wanted outcome is that every call site uses the real event bus API by its readable name. Readers can then tell at a glance what posting, registering and unregistering do.

In TermsActivity, onCreate posts a ScreenEvent("t_and_c_login") through `b_2.b().f(...)` before `super.onCreate`, so the event is recorded on every creation, including recreation. The same accessor shows up across many Kotlin and Java files. `b()` acts as the default-instance getter, `f` posts, and in at least one fragment `j` registers and `l` unregisters, with `If.h_2` used as the subscriber annotation. Those names say nothing, and they make each call site hard to read and hard to check. I will switch to `org.greenrobot.eventbus.EventBus`, using `getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I will not add a local wrapper, because that would just be another unclear name.

The behaviour has to stay the same. The event string, and the fact that posting happens before `super.onCreate`, should stay put, so that recreation still posts. Only the import and the one call change in this file. The other call sites need the same swap. The project probably needs the EventBus dependency declared, which I still need to check. A test should show that one ScreenEvent with "t_and_c_login" reaches a subscriber on the default bus each time the activity is created or recreated.